The generated-style injection classes import `router.variable.VariableGetter` under the alias `Injector`. The parameter type in `inject` is then hidden behind a misleading name that differs from the real interface. Refer to `VariableGetter` by its real name so readers and searches find it directly.

Today every injection class aliases `router.variable.VariableGetter` as `Injector` and declares `inject(target: Any, injector: Injector)`. A reader sees a type called `Injector` that does not exist anywhere as a declaration, and a search for usages of `VariableGetter` misses these overrides. Some of the other router imports keep aliases, like `BaseInjection` and the `ComponentType` and `ParameterType` aliases. I only drop the one on `VariableGetter`, because that is the type named in the overridden signature. Renaming the parameter is unnecessary; `injector` stays as the variable name, so the bodies calling `injector.getVariable` keep compiling unchanged.

This is purely a naming change. Behaviour stays the same: the `as?` cast, the early return and the assignments are untouched. The same edit has to be applied consistently across all the injection classes, including ones that declare `inject` as an expression body with `with(...)`. A test only needs to confirm the module still compiles and the injections still populate fields as before.